The audio segmenter's field and parameter names don't match what they hold. The value named as a call id is really the capture id that the transcript session creates the segmenter with. The "session" GUID is really the speaker's user id. The counter called pending speech samples actually counts quiet samples, as its own doc comment says. Readers of the segmenting code, its logs and its hand-off to the transcript session are misled. The names and javadoc should say what each value is, and behaviour should stay exactly the same.

Right now AudioSegmenter takes a String it stores as callId, a nullable speakerLabel, and a GUID it stores as sessionGuid. Its only caller I know of is TranscriptSession. It builds the segmenter inside captureBuffers.computeIfAbsent, passing the capture id key, the display name and speakerUserId. So callId really holds a capture id and sessionGuid really holds the speaker's user id. Both are handed straight back to TranscriptSession.enqueueTranscription. On that side the parameters are already called captureId and speakerUserId, so the mismatch only lives inside the segmenter. The decode-error warning also prints the capture id while the code calls it a call id, which is confusing to anyone reading the log.

The counter pendingSpeechSamplesPerChannel is wrong in the opposite way. The javadoc above it already says it holds quiet samples in the pending buffer, which count toward quietSamplesPerChannel only if the pending audio is merged. The code matches that. In enqueue it grows only by quietSamples when that is positive. On merge it is added into quietSamplesPerChannel, and it is reset to zero both on merge and when the pending buffer is discarded. The name "speech" suggests the reverse of what it counts, and that is a trap for anyone reasoning about the quiet-ratio logic. I'll rename it to pendingQuietSamplesPerChannel so it matches the comment and the field it feeds.

I'm choosing a pure rename over touching how values flow. The values are already correct end to end, and only the labels lie. Changing the constructor order or adding wrappers would shift the call site in TranscriptSession for no gain. Keeping the order (capture id, label, user id, sink, flush threshold) means the existing caller keeps compiling without changes. The @Nonnull and @Nullable annotations stay as they are. The constructor javadoc needs the same update: captureId becomes "the capture identifier" and speakerUserId becomes "the speaker user identifier".

The edge cases are about renaming every use. The field assignments, the log message, the four places the pending quiet counter is touched, and the final enqueueTranscription call all have to move together. Otherwise it won't compile, or worse, a stale name shadows something. Because it's the same type in the same position, a missed spot in enqueueTranscription would still compile only if an old name survived, and the compiler will catch that. The log text stays "Opus decode error for " followed by the id and message. Only the variable behind it changes.

Nearby classes have the same kind of naming drift. SpeakerAudioRecorder has a trackId that is really a speaker name and a callId that is really a speaker user id. TranscriptSession has pushAudio flags and setPaused parameters with unrelated names, and a chunk-duration variable called maxSamples. The Transcriber2 second argument's meaning also needs settling. Those probably get the same treatment, but each needs its own check that callers pass what the new name claims.

For tests, behaviour shouldn't change, so existing segmenter tests should pass untouched. A useful test to pin down the intent: create a segmenter with a known capture id, label and user GUID, and drive it until it flushes. Then assert that the sink's enqueueTranscription receives exactly that capture id and GUID in those positions. A second check would push audio with quiet samples, force a merge, and confirm that the summary's quiet count includes the pending quiet samples. It should also confirm that a discarded pending buffer adds nothing.